The colour slider editor in the colour dialog is always a fixed 260 dp wide, whatever its container offers. On wider or narrower dialogs the sliders neither fill the space nor shrink to fit. It should take the width its parent gives it, and keep 260 dp as the preferred size.

Right now ColorSlidersView.onMeasure ignores both measure specs. It always reports a width of DP2PX(260) and a height of barHeight * 5. The class comment explains why: the dialog adds the view before its container is laid out, so the view sized itself. The result is that an EXACTLY or AT_MOST width from the parent is thrown away. I want the width to follow the parent, so I'll pass 260 dp through getDefaultSize with widthMeasureSpec. That gives the parent's size for EXACTLY and AT_MOST, and falls back to 260 dp only when the spec is UNSPECIFIED. The height stays at barHeight * 5, because the rows are a fixed pitch.

For this to help, the dialog probably has to give the view a match-parent or weighted width and not wrap it, so that code needs a look. I also need to check that drawing and touch mapping use getWidth() and not a cached 260 dp value. Otherwise the slider thumbs will drift on wider layouts. A test should measure the view with an EXACTLY spec and with an UNSPECIFIED spec, and check the width in each case.